The nickname search test only checks that one exact match shows up. That never proves the search respects gender: a man searching should see only women. We want the test to register a second man whose nickname also matches a broader keyword. It should then confirm that the woman appears in the results and the man does not, so that gender filtering in search is covered.

Right now j24_searchByNickname registers one complete user with gender 2 under "13800002402" and signs in as "13800002401" with gender 1. It searches for "2402" and waits for "U2402" to appear in the user list fragment. The hint text "请输入女士昵称关键字进行搜索" says the search is for women's nicknames, but the query matches exactly one user, so a search that ignored gender would still pass. The gap is coverage, not app code that I know to be wrong. The server side of the stub probably needs a look to make sure it actually filters by the searcher's opposite gender.

I'll register a second user, "13800002403" with gender 1, so that a shared keyword like "240" matches both nicknames. After waiting for "U2402", I assert that "U2403" is absent from the same view's texts. That needs the assertFalse import. Checking absence right after the positive wait is reasonable because both results would come from the same response. The empty-keyword toast and the "nobody" case stay as they are. The test should pin down that a man sees matching women and never matching men.